In the activity list adapter, the two like/unlike request helpers take a count parameter with the cryptic name `nNum`, which says nothing about what it holds. Readers have to trace callers to learn that it is the current praise count. The parameter should have a self-describing name, with no change in behaviour.

`PraiseForum` and `DelPraiseForum` each take a position and an int called `nNum`. They build `RequestParams` with the item's act id and `Util.UUID`, then hand that int straight through to `Post` with request codes 101 and 102. Inside these methods the value is only forwarded. Its meaning, the praise count for the row, probably matters only where the 101/102 response is handled, so the name `nNum` hides it. I'm renaming it to `praiseNum` in both signatures and in both `Post` calls.

This is purely local. Java parameter names don't affect callers or overload resolution, so the call sites stay as they are. The same cleanup is happening elsewhere: `w` becomes `label` in `Util.saveLable`, and `view01`/`view02` become content and menu views in `SixinAdpter`. Nothing new needs testing beyond confirming the file still compiles and that liking and unliking still update the count as before.